Error toasts and other user-facing text across the wallpaper app are built with a needless `"" +` string concatenation in front of the resource string. This is noise that hides intent. The calls should pass the localized string straight through and show exactly the same messages as today.

In LoadImagesTask's result handling, both the non-success branch and the JSONException catch show a Toast whose text is `"" + fragment.getResources().getString(R.string.txt_error)`. `getString` already returns a String, so the empty-string prefix adds nothing. At most it would turn a null into the text "null", and a resource lookup does not return null. I drop the prefix and pass the resource string directly. I could use the `Toast.makeText(context, resId, duration)` overload instead, but that changes more than needed. Keeping the explicit `getString` call stays closest to the current behaviour and matches the sibling call sites.

The same pattern shows up in CheckAuthTask, WallpaperGridFragment, the save and load listeners and tasks, the ad unit setup, and the notification builder. I clean them all up together so the codebase stays consistent. In WallpaperChooserListener I also replace the StringBuilder and the magic duration `1` with Toast.LENGTH_LONG. No test is needed beyond checking that the displayed text is unchanged.